When a dataset is created from the New Dataset action, the description typed into the form should be saved as the dataset's short description, the one-line summary, and the dataset should be tied to its id, group and subgroup through the dataset's renamed identifier API. Today the typed text goes through the older setDescription/setInfo calls.

Right now the action builds a Clip from the id, group and subgroup fields and passes the typed text to clip.setDescription. It then attaches the clip with dataset.setInfo and saves through the DatasetStore. The dataset model now keeps two things apart. The short description is a single line, which XmlDatasetFormat writes as the shortDescription attribute of the Dataset element. The Description is a text-plus-attributes object, which DescriptionXml writes as a child Description element. A one-line form field belongs in the first. The dataset's clip is also reached through getIdentifier now, so setInfo no longer matches how the format reads it.

I'm calling setShortDescription rather than keeping a string overload of setDescription, because that overload blurs the two. I'm also switching to setIdentifier. OkAction and SymbolTable also build clips; both need the setShortDescription edit, and OkAction also needs setIdentifier. A null field value would still fail on toString, and that behaviour stays as it is. A test should create a dataset through this path, save it and read it back. It should check that the shortDescription attribute equals the typed text and that id, group and subgroup survive the round trip.